The consent library keeps its preferences for the whole process, but each test gets its own application. Today individual test classes must remember to clear that state themselves. Any test that forgets inherits stale consent state from an earlier test. Every test should start clean without having to opt in.

ConsentManagerImpl's gdpr getter checks whether GDPR.getInstance().preferences is null. If it is, it sets up the singleton with the current application context, so the setup runs once per process. Under Robolectric each test has a fresh application, so a leftover singleton points at an old context. To work around this, OnboardingTest and NotificationOptionsActivityTest each null out preferences by hand, the latter in a @Before with a comment explaining why. That is easy to forget in new tests.

I'd rather reset it once in AppTest's teardown, next to the Glide.tearDown() and RetrofitLocationInstance resets. Then every subclass gets it. The per-test resets go away, and NotificationOptionsActivityTest's @Before keeps only the event clearing, so I'll rename it to match. The unused GDPR imports should be dropped too. The first test in a run starts with preferences presumably null already, which is fine. While there, I'll make ConsentManagerImpl's comments name real fields rather than b, e, c and d. Existing onboarding and notification tests should still pass when run together in either order.